When the chat list asks the server for conversations, the screen gives no proper loading feedback. A stale "empty list" label can stay up. With nothing cached there should be a full-screen progress indicator. With cached rows, the rows should stay visible while a header spinner runs.

The fragment already has handleInvalidRequest, which probably picks between the full-screen progress and the header spinner depending on whether the list it is given has items. Nothing ties that to the moment a request goes out, though. The empty-list label, messenger_empty_list_label, is never cleared at that point, so it can overlap the progress view. My plan is a handleRequestSent(MModelVector<MConversation>) method. It hides the label if root and the view exist, delegates to handleInvalidRequest, and calls notifyDataSetChanged when the list is non-empty and the adapter exists. The existing rows then redraw rather than vanish. I am reusing handleInvalidRequest instead of duplicating its progress logic so the two paths stay consistent.

Edge cases are a null root, a null adapter and a null or empty list. In each of those the method must skip the work safely. Callers still need to call this method, and I still need to check where requests are dispatched. TimeUtility.getTimeZoneOffset now returns a String, so the local timeZone in the mute handler changes type too. Whatever consumes it there needs a check. A test should cover both list states: the label is gone in each, the adapter is notified only when the list is non-empty, and a null root or adapter causes no crash.